Several places fetch strings and other resources by raw integer IDs, for example the tries-exceeded bottom sheet in LegacyMessageHandler. These numbers say nothing about what they point to and stop matching when the resource table is regenerated. The lookups should use named resource references.

Inside the findFragmentByTag(mTag) guard, LegacyMessageHandler fetches the title and message for the tries-exceeded sheet with mActivity.getString on two bare integers. Those integers are build-time values from the generated resource class. Once resources are added or reordered they can point at a different string or at none, and a reader can't tell which text is meant. The fix is to import the app's R class and reference R.string.tries_exceeded_title and R.string.tries_exceeded_message. With named references the compiler checks the resource exists and the link survives regeneration. I'm not using getIdentifier for a name-based lookup because it skips compile-time checks and is slower.

The same pattern shows up in other handlers, bindings and listeners, covering strings, ids, colors and styles. Those get the same treatment. I still need to check that each name exists in the resource files with the intended text. A test should open the sheet and assert that the title and message shown match the named strings.